The single-wallpaper screen's binding base class holds a `PremiumViewModel` from the `wallpaper.viewmodel` package, which doesn't match what this screen actually uses. It should hold the screen's own single-wallpaper view model, so the pager, its included controls and the detail binding all refer to one consistent type.

Right now `WallpaperPagerBinding` declares its public `viewModel` field as `PremiumViewModel`, and the included controls binding does the same. `WallpaperDetailBinding` copies that field into a local in its binding pass. Since the fragment is `SingleWallpaperFragment`, the binding should be typed to `SingleWallpaperViewModel` from `com.landetor.wallpapers.ui.viewmodels`. That view model carries the wallpaper use-case enum (set as wallpaper, save, none), so it is the natural home for this screen's state.

I could leave the field as it is and cast at each use, but that hides the mismatch. The better fix is to change the import and the field type in the base class, in `SingleWallpaperControlsBinding`, and in the local declaration in `WallpaperDetailBinding`, all together. Then whatever sets `viewModel` will probably need updating, and that still needs a check across the project. A test should confirm that the detail binding compiles against the new type and that the fragment's view model reaches both the pager and the controls bindings.